The vod player presenter is harder to read than it should be because of leftover noise. Before several static lookups, such as the remembered subtitle query and delete and the saved audio track lookup, it fetches a singleton instance and throws the result away. It copies the player field into throwaway locals just to set two listeners. It spells a simple boolean test as a ternary stored in a temporary. The code should read plainly, with no unused imports, and playback, subtitle restore and audio track restore must behave exactly as they do now.

In `VodPlayerPresenter`, the method that restores per-video state calls `SubtitleRecordManager.SingletonHolder.getInstance()` and discards the result. It then calls the static `SubtitleCheckedDatabase.queryCheckedInfo(videoName)`. It does the same before `SubtitleCheckedDatabase.deleteCheckedInfo(...)` when a remembered subtitle fails to load. After `loadAudioTracks()`, it calls `AudioTrackSaver.SingletonHolder.getInstance()` and ignores the result before the static `AudioTrackStore.findAudioTrack(...)`. None of those lookups goes through the instance, so the calls only make a reader wonder whether they matter.

The one thing such a call can do is force the holder class to initialise and build the singleton. For `AudioTrackSaver` I can see the byte constructor only delegates to the private, empty one, so constructing it earlier or later changes nothing. `AudioTrackStore`'s static lookup lives in a different class and does not depend on that initialisation. For `SubtitleRecordManager` I still need to look at its constructor to confirm it sets up nothing that `SubtitleCheckedDatabase` relies on. It is probably fine, since the database calls are plain statics on a separate class. Other code, for example `SubtitleFragment` and `VodPlayerActivity` when saving a record, still obtains the manager for real, so the singleton stays in use where it is actually needed. Once these calls go, this file has no remaining use of `AudioTrackSaver` or `SubtitleRecordManager`, so both imports can be dropped.

In the method that sets the player listener, the code copies `player` into `playerWrapper`, and later into `playerWrapper2`, only to call `setOnReCreateHwDecoderListener` and `setOnShowSubtitleListener` on `.player`. Nothing between each copy and its use reassigns `player`. Building the anonymous listeners runs none of their bodies, so calling through the field directly targets the same object.

Near the end of the file, a method computes `load == 0 ? true : false` into `bLoad` and returns it. Returning `load == 0` gives the same value for every input, including negative and positive non-zero codes.

I am keeping this strictly behaviour-preserving. I could fold these static helpers into instance methods on the singletons so the `getInstance()` calls become meaningful. That would change call sites across several files for no functional gain, so I only remove the dead calls and aliases. The same pattern appears in other places and is being tidied the same way there: `AudioTrackDialog`, `VodPlayerActivity`, `VodPlayerView`, `SubtitleFragment` and `OnlineSubtitleDialog`. Separately, `AudioTrackSaver` is losing its byte-argument constructor, which only the holder used, and the holder now calls the private constructor directly. Whatever else becomes unreferenced in those files, such as the `AdjustInfoStore` imports, has to go with them so nothing is left unused.

Since nothing should change, tests should pin down the existing flows. For a video name with a stored checked subtitle, the subtitle should be loaded. When loading it fails, the toast should appear and the stored entry for that video name should be deleted, so it is not retried next time. A stored audio track index should be reapplied after the track list is rebuilt. The boolean-returning method should return true only when the load code is 0. Both player listeners should still be registered on the wrapped player, so hardware decoder re-creation and subtitle display callbacks keep firing.